The update checker does not build. Logging has moved to a single shared package, and the settings object no longer exposes the server base URL and app version as properties; they are now read through getter methods. The old logger also offered per-call tagged methods that the shared logger does not have. The checker needs to follow the same logging and settings access as the other settings and task classes. It should keep its behaviour: fetch the version file, compare the server version with the client, and log what it does.

The checker reads a version file at the server base URL from the settings object and parses it into the session store. It returns true when the client version, with ".0" appended, does not start with the server's version name, or when the store lists files to download. It logs through Logger2 and LoggerFactory from the k4 package, using log, logWithTag and errorWithTag. It reads prefs.serverBaseUrl and prefs.appVersion as properties. Other classes, such as the file downloader and BaseTask, are moving to the logging package, and the settings object now exposes getServerBaseUrl() and getAppVersion(). The checker's code no longer matches either of these.

I'll change the imports to logging.Logger2 and logging.LoggerFactory. Plain log calls become info. The tagged calls become info or error without the "UpdateChecker" tag, because the logger is created per class and probably already carries the class name. Adding a tag-wrapping helper would only preserve an API the new logger does not have. The URL line and the version comparison keep the same logic and switch to the getter calls. The early return when the version string does not split into 3 or 4 parts stays the same, as does the catch block, which logs the exception and returns false.

Other callers of the old property names or of the k4 and older logger packages also need updating, and I should search the project for them. A test should check that a matching server version with no files gives false, that a mismatch or a non-empty file list gives true, and that a malformed version string gives false.